Analytics calls across the app use a confusing set of numbered methods: logEvent2, logEvent4, logEvent6 and logEvent7. Each one differs only in its argument count. Callers should be able to use one name, logEvent, for every event shape. That makes call sites easier to read and harder to get wrong.

In MapDirectionsWidget, the directions click handler and the street-view/map-view launcher both call HsAnalytics.logEvent2 with six arguments. Those are a category, an action, an optional label, two nulls, and the annotation. Other call sites across the app use logEvent4, logEvent6 and logEvent7 for the four-, three- and two-argument forms. The numbers say nothing about meaning, and readers have to look them up. The forms already differ by argument count, so Java overloading under a single logEvent name can tell them apart. That is better than inventing descriptive suffixes.

In this widget I only swap the method name and keep the arguments exactly the same, so the events logged stay identical. HsAnalytics needs matching logEvent overloads. Some callers pass null literals, so I still need to check that no two overloads with the same arity become ambiguous. Every other caller has to move over as well. A test should confirm that each overload forwards the same category, action, label and annotation that the numbered methods did.